The LAN sync handler works, but it is hard to read and review. The propose path reads `request.direction` where it means the proposed version, `request.items` where it means the full-yield flag, and `initiatorDeviceName` where it means the sender. The logger, the backup stop check and the progress reporter are all called with bare `invoke`. A reviewer cannot tell a log line from a progress update, or which request field gates the "app too old" refusal. I want this file to read by meaning, with identical behaviour. The JSON wire format and other files stay untouched.

In this handler the propose step decodes a `ProposeRequest` and uses three of its fields under names that do not match their role. `direction` is compared with "server_wins", becomes `NoteData.itemSet` and is stored in `acceptedChoice` as the accepted version. `items` is a Boolean whose negation, with picked items present, triggers the refusal that clears `acceptedChoice` and logs that the other app is too old. `initiatorDeviceName` is the sender shown to the user. Elsewhere, `logger`, `backupStopCheck` and `progressReporter` are called only through `invoke`. A log line, a stop check and a progress update look the same at the call site.

The cause is naming, not logic. The lambda types behind these parameters carry unclear names such as `R2.c_2` and `R2.a`, and the request's property names do not say what the fields mean here. Nothing is broken, but anyone checking the server_wins/full-yield gate has to map each field by hand. That is where a mistake, for example testing the wrong flag, would slip through review.

I could rename the properties on `ProposeRequest` itself. Those names feed its serializer, so a rename would change the JSON keys, or would need serial-name annotations, and would touch other files. I want this change confined to one file. So I plan private top-level extension properties on `ProposeRequest` that return the existing fields under role names, plus private extension functions on the logger type, the stop-check type and the two-argument function type that just forward to `invoke`. Local vals at each call site would also work, but the calls are spread across send, propose and receive, so extensions keep every site uniform. Being private, they do not leak outside the file.

There is one edge case to check. If a type already has a member with a name I pick, the member wins silently over my extension. That could be a `run` on the stop-check class if it implements something Runnable-like, a `send` on the logger type, or a `version` on `ProposeRequest`. I still need to look at those classes before settling on names. The progress reporter is typed as `(Any?, Any?) -> Any?`, so the forwarding function takes a `String` and a `SyncState` and discards the result, as the current calls already do. The conditions stay exactly as they are. The refusal fires only when `pickedItems` is non-null, the version equals "server_wins", and the full-yield flag is false. `acceptedChoice` is set to the version on accept and to null otherwise.

Every call site in the file has to switch over consistently. That covers both stop checks: the one before building the archive, which answers CONFLICT on `BackupStoppedException`, and the one before the safety copy. It also covers each logger call in the send, spool-failure, FORBIDDEN, kept_newer and generic failure paths, both progress reporter calls, and the six request-field reads. Message texts stay byte-for-byte the same.

Since behaviour must not move, tests should pin down the existing contract. A propose with items picked, server_wins and the full-yield flag false should return the refusal, log the "too old" message with the sender's name, and leave `acceptedChoice` null. An accepted proposal should store the version, and a declined one should clear it. `NoteData` should carry the version and device name. A stop during backup should still log the "Stopped" text and answer CONFLICT, and the progress reporter should receive the same heading strings and state.